The ad event forwarder still targets an old callback interface and model classes that the ad layer no longer provides, so it no longer fits the current listener contract. Its callbacks need to match the current names and signatures, so that opened, clicked, loaded and error events still reach the app's ad listener. Paid events must log revenue with the price the SDK now passes separately. Today a failure to show an ad, when nothing was cached, reaches the app nowhere. It should be reported the same way as a load failure, so that callers can recover.

Right now AdEventForwarder implements adcallbacks.AdEventListener and takes AdEvent and AdError2 from adevents. It wraps an AdListener2 and relays each callback. onShown calls onAdShown. onFailed calls onAdFailed with the error code and String.valueOf of the message. onClicked calls onAdClicked. The no-argument onLoaded calls onAdLoaded. onRevenue, when the event is not null, calls the static AdFacade.logEvent with the event's network, unitId, format, placement and revenue. The interface and the model classes have since moved to adlistener.AdListenerBase and the model package. The callback names and the AdEvent fields have changed too, so none of these overrides line up anymore.

I map each old callback onto the new contract by what it does, not by its name, and the new names do not always say what they mean. The callback whose body opens the ad becomes onLoaded(AdEvent) and now calls the listener's onAdOpened. The revenue callback becomes onPaid(AdEvent, double price). The no-op that used to be onLoadStarted becomes onShown(double price). The impression callback becomes onShow, and the click callback becomes onAdStart, which still calls onAdClicked. Errors arrive through onAdFailed, and the listener side is now onAdError. I keep the StringDecoder.decode calls in each body exactly as they are, since changing them is outside this work. The names onShown, onLoaded and onAdLoaded now mean different things than before. I check each mapping against the interface's documentation rather than guessing from the name.

The revenue path needs the most care. AdFacade is now reached through INSTANCE. Its logEvent takes the price first, then networkId, adType, priority, and the key turned into a string. I keep the null guard on adEvent, because the SDK can report a payment without an event. The price is its own parameter, so it is not read from the event. String.valueOf on the key and on the error message means a null becomes the text "null" rather than throwing. That matches how the message was handled before.

The new interface also has a show-failure callback for the case where nothing was cached to show. I send it straight to onAdFailed so the app sees a single error path with the same code and message. I considered a separate listener method, but AdListener2 offers only onAdError for failures, and callers already retry on it. The old no-argument onLoaded is no longer part of the interface, so it loses its @Override but stays, because something probably still calls it. Its callers still need a look. Other code that referred to this class under its old role, such as the banner code that imports it, has to follow the new signatures.

A test should drive each AdListenerBase callback on a mock AdListener2 and check that at most one matching method fires. onLoaded(AdEvent) should trigger onAdOpened, onAdStart should trigger onAdClicked, and both error callbacks should trigger onAdError with the same code. onPaid with a null event should log nothing. With a real event, it should pass the price parameter and the event fields to logEvent in the new argument order.